The HTML book parser does not build. It imports a logger and a book-source config type from packages that no longer resolve, and it calls Jsoup methods under unclear names (`B2()`, `m(false)`, `v()`, `e2()`) that are not part of Jsoup's public API. The parser should compile against the project's current source-config class and standard logging. Content extraction and search-info parsing should keep working as before.

Right now the parser imports `BookSourceConfig` and `common.base.utils.log.Logger`, and neither resolves. The body also calls `doc.B2().m(false)`, then `.v()` on the selected content elements and `.e2()` on each info element. Those names mean nothing in Jsoup. From context they are clearly meant to turn off pretty-printing, take the inner HTML of the content selection, and take an element's visible text. I'll swap in the real calls: `outputSettings().prettyPrint(false)`, `html()`, and `text()`.

For the config, the data class now in the sources package is `BookSource2`, which has `searchConfig`, `contentConfig` and `config`. I'll alias it as `BookSourceConfig` so the signatures and field accesses stay untouched. For logging I'll alias `android.util.Log` as `Logger`, the same approach the other files take. Existing `Logger` calls probably still need a look to confirm they match `Log`'s static tag/message methods.

Keeping pretty-printing off matters because it stops Jsoup from adding line breaks into the chapter HTML before the replace rules run. A test should feed sample HTML and check that the content stays unformatted. It should also check that the info lines are matched by prefix as plain text.